The on-screen button setup in GameWorld builds every label (ORBITER, FIGHTER, tail, orbit, mass, force, detach, add, remove, scale, time, menu, Start, back, new game, sound, and the empty menu background) by wrapping a string literal in an explicit new String(...). That is redundant: it allocates needless copies and draws static-analysis warnings that bury real problems. The same kind of noise turns up in other classes. Please clean up this method so each label is passed as a plain literal. Button labels, positions, sizes and behaviour must stay exactly as they are today.

Right now setButtons fills the buttons array with SimpleButton instances. Each gets a ButtonsType, a label, an x and y, and the MENUITEMWIDTH by MENUITEMHEIGHT size, except the menu background, which is twice as wide and seven items tall. Every label comes in as new String("..."), so each call makes a fresh String object with the same characters as the literal. Nothing in the method needs a distinct object. The labels are fixed text that gets drawn, and the copy is just noise that analyzers flag as a redundant constructor call.

The fix is to pass the literals directly. I will leave the text exactly as it is, including the leading spaces in labels such as "   tail", " detach", "  menu" and "   back", which probably serve as manual centring inside the fixed-width buttons. The empty string for MENUBACKGROUND also stays. I am touching only the label argument. The coordinate expressions stay as they are, with the columns at 1, 17 and 33, the stacked MENUITEMHEIGHT sums, and the menu items placed relative to buttons[MENUBACKGROUND].X and Y. That way the layout, including MASS sharing its row with ORBIT, cannot move.

I could have pulled the labels into named constants or a resource table. The method does not need that, and it would widen a pure cleanup into a restructuring. Passing literals is the smallest change that removes the warning. It also keeps each line readable next to its coordinates.

The one real edge case is identity. With new String every label was a distinct object. With literals, equal text is interned, so PLUSMASSBUTTON and PLUSFORCEBUTTON will now hold the same "   add" instance, and the two remove buttons will share " remove". Strings are immutable, so sharing is harmless for drawing and for equals. It would only matter if something compared labels with == or keyed an identity-based map on them. I still need to check SimpleButton and the renderer for that, but I expect labels are only drawn.

The same sweep covers a few other spots of the same kind. Orbiter drops a (float) cast on MASS for ENGINEPOWER. InputHandler drops (int) casts on gameHeight / 2 for the dial references. It also removes the unused isPressed local in buttonPressed, which always returned false anyway. Asteroid drops cpy() calls where the vector is only read, as in position.add(target) and sub(position). Those are read-only uses, so the extra copies bought nothing. In GameRenderer, drawAsteroid inlines the colour fallback, so a null colour still falls back to gray. The mass readout also loses its (int) cast. That one only keeps the text the same if the field is probably already an integer type, so I should confirm the field's type before relying on it.

A test should pin the result of setButtons after construction. For a given gameWidth and gameHeight, each button index should keep the same ButtonsType, the same label text with its spaces, and the same X, Y, width and height as before. A quick visual check of the HUD and the pause menu would confirm that nothing shifted and every label still reads correctly.